In SessionNoDataActivity, the local variables that read the intent extras and fill the session texts have vague names (bndl, ch, minimum_min). Rename them so the code says what they hold. Nothing the user sees should change.

The onCreate code takes getIntent().getExtras() into a variable called bndl and stores the "playMinutes" long in ch. The TextView for R.id.minimum_min sits in a local named minimum_min, which is snake_case, unlike the Java style around it. The logic is clear enough. A missing or empty bundle shows R.string.not_available_short. Otherwise the code shows playMinutes, defaulting to 0L, formatted with R.string.minutes_value_format and R.string.min_clock. The fixed 2-minute minimum uses the same format. Only the names get in the way. Similar local renames are probably under way in other activities and services.

I'll rename the locals to extras, playMinutes and minimumText. I'll leave the view IDs, string resources and the "playMinutes" extra key alone, because those are contracts with layouts and callers. Each usage changes along with its declaration, so behavior stays the same. A test could check the four cases: a null bundle, an empty bundle, and a non-empty bundle with and without "playMinutes". Those should still show not-available, not-available, the given minutes, and 0 minutes.